The GIF saving target that writes a loaded GifDrawable into the MediaStore is hard to work with. It extends a base class with an unclear name, overrides callbacks called h and i, takes an untyped Object, and keeps the Uri and stream in holders whose only field is called a, so every use needs a cast. Please make it a normal, typed Glide custom target with readable callback names and typed shared holders. Saving, toasts and error cleanup must behave exactly as they do now. This lets the compiler catch type mistakes and makes the class readable next to the other Glide targets.

Right now ImageSaveTask extends y3.c_2. Glide hands the resource to i(Object), which casts it to GifDrawable in both switch branches and calls saveImage. The Uri and OutputStream are shared with the caller through two n_2 objects, and the value sits in an untyped field a. So saveImage casts on every read except the null checks, for example ((OutputStream) streamRef.a).write(...) and (Uri) uriRef.a in the IOException handler. The code works, but the names say nothing about what they are, and a wrong resource type only shows up as a ClassCastException at runtime.

The cause is that the class is tied to unclear types and not to the public APIs they match. y3.c_2 with h and i plays the same role as Glide's CustomTarget with onLoadCleared and onResourceReady. n_2 with field a plays the same role as Kotlin's Ref.ObjectRef with field element. Switching to those directly gives real method names and lets me add generics. I'll use CustomTarget<GifDrawable> so onResourceReady takes a GifDrawable and a Transition<? super GifDrawable>. I'll use Ref.ObjectRef<Uri> and Ref.ObjectRef<OutputStream> for the holders. Then every cast on the holders and on o goes away, including the one in the finally block, though the (byte[]) cast on bytesResource.get() stays.

I could keep the old base class and only rename or wrap the holders. That leaves the odd callback names in place, and the sibling targets are moving to CustomTarget at the same time. WallpaperSetter and MediaStoreBitmapSaver become CustomTarget<Bitmap>. ImageShareTarget becomes a raw CustomTarget because it takes either a GifDrawable or a Bitmap depending on mode. ImageSaveTask only ever saves GIFs, so the typed form fits it.

Behaviour has to stay the same. The Uri is still stored in the holder before the null check, so the IOException handler can delete the entry it just inserted. A null Uri still shows error_store_image_title. A null stream still shows error_share_image_title. The bytes are still written in one call and the stream is closed, then closed again in finally with any exception ignored. Only an IOException deletes the entry. Other exceptions still propagate after finally. I'll keep onLoadCleared empty and keep the two identical switch branches on type as they are. The class comment needs a small fix so it refers to the field element and not a, and the stale remark in onResourceReady about an s3.c_2 type goes away.

Other code has to follow. Whatever builds ImageSaveTask must now pass Ref.ObjectRef<Uri> and Ref.ObjectRef<OutputStream>, not n_2 instances, and the Glide request that feeds it probably has to be a GIF load, or the generic target type won't match at compile time. I need to find those call sites and check them, along with any other users of y3.c_2 or n_2 that become unused.

A test should pin down the outcomes that must not change. A successful onResourceReady writes the transcoded GIF bytes to the stream for the inserted Uri and shows the image_saved toast. A null insert shows the store-error toast and opens no stream. A null stream shows the share-error toast. An IOException from the write deletes the inserted Uri through the resolver. The stream is closed in finally even after success. After each run the caller's holders contain the Uri and stream that were set.